The dialog helpers (showMessage, showWarning, showConfirm) still pop up raw Swing option panes. The rest of the UI now routes its message boxes through the project's own message-box component, so these helpers look and behave inconsistently with it. Information, warning and yes/no confirmation dialogs should go through the shared component. Callers that compare against CONFIRMED must keep working.

Today DialogUtil calls JOptionPane directly. showMessage uses showMessageDialog with INFORMATION_MESSAGE, showWarning does the same with WARNING_MESSAGE and a null parent, and showConfirm returns the result of showConfirmDialog with YES_NO_OPTION. CONFIRMED is set to JOptionPane.YES_OPTION, so callers probably test the showConfirm result against it. I plan to send all three helpers to ui.MessageBox and keep their signatures as they are. That way no caller has to change, and the JOptionPane dependency leaves this class entirely.

The fragile part is the confirm contract. Once showConfirm returns MessageBox.confirm, CONFIRMED has to become MessageBox.YES. If it stayed at the JOptionPane value, the two would only match by chance. I still need to check that MessageBox has showMessage, showWarning and confirm with these argument orders, that it accepts a null parent for the warning, and that closing the dialog gives something other than YES. A test should pin down that confirming makes showConfirm equal CONFIRMED, and that declining or closing does not.